In the limited-discount activity screen, the response callback for the activity list names its parameter `stringBaseHttpResult`. The result actually carries a `GetActivityListBean`, not a string, so the name misleads anyone reading it. The parameter should be named after what it holds, with behaviour unchanged.

The `onNext` callback receives a `BaseHttpResult<GetActivityListBean>`. It checks `isSuccess()`, then pulls `getActivityTimeList()` and `getActivityList()` out of `getData()`. The parameter name `stringBaseHttpResult` suggests a string payload, which is wrong. It is probably a leftover from a template or a copied callback. I am renaming it to `getActivityListBeanBaseHttpResult`, which follows the same type-plus-suffix pattern but matches the real generic type. I am not choosing a shorter name like `result`, to stay consistent with that naming style.

This is a pure local rename. The parameter is used only inside this method, so the three references in its body are the only places that change. The `final` modifier stays, because an inner class later in the method may capture the parameter. I still need to check the rest of the method body for any remaining use of the old name. No test is needed beyond confirming the file compiles and the countdown and list still fill in as before.